The connectivity check in the reflux quiz activity, get_internet, refers to network types by the bare numbers 0 and 1, and its doc comment does the same. A reader has to know that 0 means mobile and 1 means Wi-Fi to follow the logic or the comment. The check should read clearly as "mobile or Wi-Fi connected", with its behaviour unchanged, so that later maintenance of this offline handling is less error-prone.

Right now get_internet asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). If the first is null or has a null state, it looks only at the second's state. Otherwise it accepts either being CONNECTED. When nothing is connected it shows the chmsg_str4 toast and returns true. Any exception, such as a null NetworkInfo for type 1, is caught and the method returns false. The logic is fine. The problem is that the magic numbers hide which networks are meant. I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold exactly 0 and 1, so the compiled behaviour stays identical. I'll also reword the Javadoc to say mobile and Wi-Fi instead of type 0 and type 1.

I considered moving to getActiveNetworkInfo or NetworkCapabilities, which the deprecation of getNetworkInfo(int) suggests. That would change behaviour, though: other transports would count as connected, and a device without Wi-Fi would no longer hit the exception path that returns false. That belongs in a separate, deliberate change, not a readability cleanup. Nothing else in the file needs to change for this. A test should still pin down the cases: mobile connected, Wi-Fi connected, neither connected (returns true and shows the toast), and mobile info null with Wi-Fi info null (exception swallowed, returns false).